In the video detail pager, when a user swipes to another video before the current one's player finishes preparing, the off-screen video still starts playing once it is ready. It should stay paused, so hidden pages do not play sound or waste resources.

There are two onPrepared paths in VideoDetailFragment. Each sets the progress bar max in one of them, turns on looping, then calls videoView.start() unconditionally. Each also clears isStop and starts the singleThread poller if it is null. Preparation is asynchronous, so the user can page away before the callback fires. The fragment then starts itself even though it is no longer the visible page. Whatever pauses the page on swipe, probably in setUserVisibleHint, has already run by then, and nothing later undoes the start.

The fix is to check getUserVisibleHint() in both callbacks right after looping is set. If the page is not visible, pause the view and return early. That way isStop stays untouched and no polling thread is created. Looping should still be configured first, so a later resume behaves normally. The progress max should also still be recorded where it is set.

A test should open the detail on the first of two videos and swipe to the second. It should then fire the first video's prepared listener and assert that the VideoView ends in the PAUSE state rather than START.